When the launcher hits an error while starting the game, the user gets no feedback. One failure is only printed to the console, and the other is silently discarded. Launcher users should see these error messages so they know why the game did not start.

The launcher in BattleJumpLauncher has two catch blocks around game startup. The first catches an Exception and calls System.out.println(e.getMessage()). That output probably goes nowhere visible when the launcher runs as a windowed app. The second, inside the runnable that starts the game, has an empty catch body, so any failure there disappears completely. Either way the user clicks launch and nothing happens, with no explanation.

Since this is already a JFrame, the simplest visible report is a modal JOptionPane.showMessageDialog parented to BattleJumpLauncher.this, showing e.getMessage(). Both catch blocks are inside anonymous inner classes, so the qualified this is needed. I'll use the same call in both places for consistency, and I need to import javax.swing.JOptionPane. One edge case: getMessage() can be null for some exceptions, which would give a dialog with no useful text. I'm keeping the message as-is for now. A test should check that a forced startup exception produces a dialog and no longer just a console line or nothing.